The equals method of SeeAllEventsFragmentArgs compares searchTerm through an unclearly named helper, a_2.I, that belongs to a Material time-picker package. It should use the standard Kotlin null-aware equality helper that the other model classes are also switching to. That makes the comparison readable and drops a dependency that has nothing to do with navigation arguments.

Today the equals method of SeeAllEventsFragmentArgs returns true for the same instance and false for anything that is not a SeeAllEventsFragmentArgs. Otherwise it decides equality by calling com.google.android.material.timepicker.a_2.I on the two searchTerm values. That name says nothing about what it does, and the time-picker package has no business in a navigation args class. The same call is being replaced in many model and args classes, such as Failed, Topic, UserDeviceData and the email verification args. In each of them I use Intrinsics.areEqual from kotlin.jvm.internal, the conventional null-safe equals helper. I am not hand-writing a null check or calling Objects.equals, so that all these classes stay consistent.

Here I only add the Intrinsics import next to the Preconditions import and swap the call. The if/else chain and its return values stay as they are. The class comment says searchTerm is required and must not be null, but areEqual handles null anyway. A test should pin down that args with equal searchTerm strings are equal, that different strings are not, and that a non-args object is not equal. I still need to check whether anything else references a_2.I before it can be removed.